Detail tests that extend the shared base keep only the opened main-screen activity. The ActivityController that built it is thrown away. Because of that, a test cannot drive that screen through later lifecycle steps such as pause, resume, recreate or destroy. Subclasses need a way to do this when checking detail-pager behaviour.

Today openPost signs in, builds MainImageActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). It keeps only the activity in main. After that it waits until the grid adapter holds at least 12 items and reads posts from LikedCache. The controller is lost, so a subclass that wants to pause, resume, recreate or destroy the main screen has nothing to call those steps on. The only way left would be to build a second activity, and that loses the state the test set up.

I will keep the controller in a protected field on the base class, typed ActivityController<MainImageActivity>, and set main from it. Every existing subclass keeps working through main, so the change is additive and needs only the import. A test that uses the controller should pin down that driving a lifecycle step on this same instance keeps the grid and the opened post consistent. Which subclasses will actually call it still needs a look.